The location picker dialog and the presenter that feeds it are out of step. The dialog reads members from its input state under names that the presenter does not supply, such as a fallback location, a map style and a dialog-dismissed callback. Its actions are also crossed: asking for the user's location calls the "confirm without a selection" handler, and confirming with nothing picked calls a separate handler. The picker should build again. Each action should reach the matching handler, and the map should open on the last known user location with a picker-specific base style.

Today the dialog talks to its state under one set of names and the presenter fills it under another. The dialog calls `state.onDialogDismissed()` when closing. It seeds the camera from `state.fallbackLocation` and reads the style from `state.mapStyle`. When it needs a location fix it calls `state.onConfirmWithoutSelection()`, and when Confirm is pressed with no selection it calls `state.onSelectionMissing()`. The presenter builds the state with fields like `tappedLocation`, `lastLocation`, `onBaseStyleChanged` and `onLocationRequest`. Neither side matches the other, so this probably does not compile. Worse, the intent is crossed: the permission-granted path, the my-location button and `handlePermissionRequest` all route a location request into the confirm-without-selection handler.

I want one vocabulary that the presenter's private functions and fields already use, plus the dialog's `pickerSelection`: `onPickerClosed`, `pickerSelection`, `lastUserLocation`, `baseStyle`, `onToggleBaseStyle`, `onLocationRequested`, `onConfirmWithoutSelection`, `onShowOpenSettingsDialog` and `onDismissOpenSettingsDialog`. In the dialog, the three location-request sites switch to `onLocationRequested`. The missing-selection branch of Confirm switches to `onConfirmWithoutSelection`. Closing calls `onPickerClosed` before `onDismiss`, so the state still resets before the caller reacts. I could keep the old dialog names and remap them in the presenter instead. But then the dialog's `onConfirmWithoutSelection` would keep meaning "request location", which is exactly the confusion I want gone.

In the presenter, the base style currently borrows `CertificateViewState.BaseStyle`, which ties a map picker to an unrelated view state. I am giving it its own `MapBaseStyle` enum with a `type.label`, a `baseStyle`, a wrapping `toggled()` and a `DEFAULT`. The dialog then reads `state.baseStyle.baseStyle` and `state.baseStyle.type.label`. There is also a startup problem: `combine` emits nothing until every source has emitted. `messageController.messages` likely stays silent until a message is sent, so I will start that flow with `null`. The message callback wiring still needs a careful look.

A test should check that `uiState` emits right away with no messages. It should check that the my-location action and the granted-without-value path reach `onLocationRequested`, and that Confirm with no selection reaches `onConfirmWithoutSelection`. It should check that the camera opens on `value`, then `lastUserLocation`, then the zoom-2 world view, and that toggling the style wraps around.